The search filter drawer's view model does not compile against the real AndroidX libraries or the rest of the search module. It imports a lifecycle type that does not exist, calls single-letter methods on its live data and on the drawer layout, pulls the logger from a package that is no longer used, and reaches for search view model members that have been renamed. The sibling filter view models are being brought onto the real APIs in the same pass. This one needs to build again and keep its current behaviour when filters are applied, reset or closed.

Right now `SearchFilterViewModel` declares all of its state as `af_2<...>` and imports `androidx.lifecycle.af_2`, which AndroidX does not provide. It reads state with `c()`, writes with `b(...)`, and closes the drawer with `drawerLayout?.f(GravityCompat.END)`. What these names are meant to be is unclear, but none of them resolve. The intent is still easy to read from how they are used. `c()` is a nullable read checked against null, so it is the current value. `b(x)` stores a new value. `f(GravityCompat.END)` on a `DrawerLayout` can only mean closing the end drawer.

The main fix is to make `af_2` an import alias for `MutableLiveData`. The other option is to rename every declaration in the file, which is larger and gains nothing. The sibling files (`SearchLittleFilterViewModel`, `FilterConditionViewModel`, `SearchViewModel`) take the alias approach too, so all of them stay consistent. Reads become `.value`, writes become `setValue(...)`, and the drawer call becomes `closeDrawer(GravityCompat.END)`.

I choose `setValue` over `postValue` on purpose, because the code depends on synchronous writes. `onCreate` sets defaults and then immediately calls `rebuildFilters`, which reads `filterGroups.value`. `resetFilters` does the same before `applyFilters`. With `postValue`, those reads would see the old list. These paths probably run on the main thread, so `setValue` is the right call.

The remaining breakages come from other files. The logger now lives in `logging.AppLogger`, matching the little-filter view model. On `SearchViewModel`, the filter list is reached through `filterCategories`, and the query is a property assigned directly rather than set through `setQuery`. I still need to confirm in `SearchViewModel` two things. First, that `filterCategories` returns a `MutableLiveData<List<FilterGroup>>`, since `filterGroups` is typed that way and written through it. Second, that `query` is a mutable `var`. `util.ListJoiner` already resolves, and the remaining `PageViewModel`-derived members keep their current names.

The null handling stays as it is. `applyFilters` returns early when `filterGroups.value` is null. `updateSelectedConditions` can store null into `selectedConditions`. `onCreate` only installs `defaultFilterFactory.create()` when no list exists yet, so a list shared from the search view model is kept. `applyAndClose` emits `resetSignal`, logs through `FilterApplyLogger`, switches `filterOpenState` to `applyState` and closes the end drawer. `closeDrawer` sets `filterOpenState` back to `resetState`. A test should pin down several behaviours. `onCreate` fills defaults only when the value is null. `resetFilters` replaces the list, rebuilds it and passes the selected set to the reset logger. `rebuildFilters` fires `applySignal` and refreshes the selected conditions. `applyAndClose` leaves `filterOpenState` equal to `applyState` and closes the drawer at `GravityCompat.END`. `submitQuery` lands its text in the search view model's `query`.